Every window test that opens the program's main window carries its own copy of the same code: skipping when there is no display, starting the program, waiting for the toolbar and the window to show, finding widgets in the tree, posting clicks to the frame, and shutting the program down. The copies have already begun to differ in small ways, such as the click's button mask and how long each waits. I want one shared way to start, drive and stop the main window, so each test states only what it checks and a fix to that harness applies to every test at once.

Right now TransportToolbarTest holds its own private click (in two overloads, one taking a mouse button), awaitToolbar, a recursive find over the widget tree, and showingFrame. It also starts the program itself: it assumes a display with assumeFalse on GraphicsEnvironment.isHeadless, calls Application.main, and in its finally block exits through EventQueue.invokeAndWait on Application.get().exit(). MenuPopupTest has a near copy of click that always uses BUTTON1_DOWN_MASK and polls the Edit button's width in a hand-written loop of 100 tries of 50 ms. TrackGroupHeaderTest repeats the headless check in both its @BeforeEach and its @AfterEach, and has its own find that matches by class.

None of these copies does anything the others do not need. They only repeat the same helpers. The widget and frame helpers go into a package-private MainWindowDriver in the test package. It gets click with both overloads, using the getMaskForButton form so the button mask always matches the button pressed. It also gets awaitToolbar, find taking a Predicate, showingFrame, and a frameSurface that MenuPopupTest needs. The program lifecycle belongs with the other UI-thread helpers, so UiThread gets startProgram and exitProgram. startProgram probably carries the display assumption and returns the document, because TrackGroupHeaderTest assigns its result to document. Its argument of 10 probably caps the wait at ten seconds. I still need to check that against how it is written. MenuPopupTest's polling loop becomes a general await on a condition.

I could have made a common base class for the window tests. Static helpers imported one by one fit the way onUi is already used, and they leave each test class free of inheritance. TrackGroupHeaderTest needs only find, and it can call MainWindowDriver.find with TrackGroupHeader.class::isInstance without pulling in anything else.

There are edge cases to keep. showingFrame has to keep returning the newest showing frame titled MainWindow.TITLE, because a window closed by an earlier test may still be going away. awaitToolbar keeps its 200 tries of 50 ms and needs both the toolbar in the content and a showing frame before it returns. click still ends with an empty invokeAndWait so the posted press and release are handled before the caller goes on. exitProgram has to be safe in TrackGroupHeaderTest's @AfterEach. That method used to skip the exit when headless, so the new helper must not fail when the start was skipped for lack of a display or the program never came up. In TransportToolbarTest the exit stays in a finally block, so a failed assertion still shuts the program down for the next test.

In this file, the imports of Application, Frame, GraphicsEnvironment, Toolkit, InputEvent, Predicate and assumeFalse go away. Static imports for the driver and the lifecycle helpers take their place. Component, EventQueue, MouseEvent and LongPoint are still used elsewhere in the file and stay, as does the robot-based pixel helper. MenuPopupTest and TrackGroupHeaderTest move over in the same way. Its old awaitDocument probably becomes unused, and the other window tests not named here still need a look for the same copies.

No new behaviour is under test. The check is that every window test still passes under a display with the same assertions as before, and is still skipped, not failed, without one. After each test the program should exit, so the next test's showingFrame and awaitToolbar find only the fresh window.